Every findViewById call across the adapters, fragments and activities is wrapped in an explicit cast to the target view type. These redundant casts clutter the code and draw lint warnings. The calls should read cleanly without them, and behaviour should not change.

In CustomVideos_Adapter's getView, each row is inflated from video_list, and the logo, name, path and download views are fetched with casts like (ImageView) and (TextView). Since findViewById is generic and infers its return type from the assigned variable, those casts add nothing. The same pattern repeats in the other adapters, the Topics, Questions and Videos fragments, the about, full_data, data_link and Fragment_Main activities, and in AppTest, so I'm cleaning them all together for consistency.

I'm only dropping the casts. I'm not refactoring getView to reuse convertView or adding a ViewHolder, even though the code invites it, because that changes behaviour and belongs in its own change. Type inference depends on the declared variable type, so fields such as LTV, web and pgbar must already be declared as their concrete types. That still needs a quick check. The build compiling, and the existing Robolectric test that reads the WebView URL still passing, is enough to confirm nothing changed.